The relay server field in the server settings section shows no probe status. The field already gets a status colour, turns red on errors, and re-runs the probe from the keyboard's Go key. But nothing next to it or under it says what happened. Users should see a tinted icon: syncing while the probe runs, a check when a relay answered, a warning on failure, cloud-off when the phone was offline. Under the field there should be a short line: connecting, offline, or the specific reason the relay failed. Before the first probe, neither should appear.

ServerSectionLambda already does the state work for the relay field. It reads a RelayResult and picks `statusColor`: `colorScheme.a` for ProtocolState, `w` for ErrorState, `j` when the state equals RelayOutcome.NONE, and `s` otherwise. It sets `isError` for ErrorState. It passes CallSlotLambda instances, kinds 0 and 1, into the text field's slots. CallSlotLambda now carries a RelayResult and forwards to InfoRow.drawLeading (default branch) and InfoRow.drawTrailing (kinds 2 and 3), passing the colour and flags from `updateChangedFlags(1)`. What is missing are composables in InfoRow, taking a RelayResult, that decide what those slots draw. So the field has a colour but nothing to apply it to.

I'll put both slot bodies in InfoRow beside the existing `typography` helper. Each opens its own replace group with a distinct key and closes it, so the composer keeps them apart. drawLeading picks a drawable by state and draws an Icon tinted with the given colour. It tests RelayChecking first, then ProtocolState, then ErrorState, then identity with RelayOutcome.NONE. Any other state gets no icon, which covers the case before the first probe. drawTrailing does the same for a string resource drawn as Text in the colour. RelayChecking shows connecting and NONE shows offline. For ErrorState I switch on `error.failure` and reuse the labels that CommonUtils.renderConnectionStatus uses, probably so the wording matches the status shown elsewhere. A ProtocolState shows no line, because the check icon says enough.

There are two edge cases. A null `failure` and any unlisted failure code both fall back to action_failed rather than throwing. I also need to confirm that no failure constant collides with another one in the switch. The `changed` argument is not used for skipping, which fits because CallSlotLambda's higher variants never skip anyway.

Alongside this, the constructors of ServerSectionLambda and CallSlotLambda change from the old state types to RelayResult. Kind 21 of `lm` has to call the section's onClick so the Go key re-probes. Kind 16 of `kp4` opens the "what the server sees" card. Tests should map each RelayResult case to its icon and label, cover each failure code plus null, confirm that nothing renders before a probe or under a success, and check the Go-key re-probe.